The `__ids` array in HouseStatusProgramsWithData is documented as sorted for binary search, but it is not sorted. "::Ice::Object" sits last, even though it sorts before the "::Welvera..." entries. Type-id lookups by binary search can therefore miss "::Ice::Object". The array needs to be in proper sorted order, and the static and instance id accessors must still return this class's own type id.

The comment says `__ids` is sorted for binarySearch, but "::Ice::Object" is the last element. In string order, "::I" comes before "::W", so that entry should be first. Any binary search over this array, probably in an ice_isA-style check, can miss it and wrongly report that the object is not an ::Ice::Object. The other three entries are already in order relative to each other, so only "::Ice::Object" has to move to the front. I keep the array and reorder it rather than switching lookups to a linear scan, because the sorted-array convention is what the comment states and what the surrounding code is built on.

Moving that entry shifts every other element down one place. This class's own id, HouseStatusProgramsWithData, moves from index 1 to index 2. ice_staticId, ice_id() and ice_id(Ice.Current) all hard-code index 1, so each must change to index 2 or they would return the HouseStatusPrograms id. The comment should also be updated to describe the new position. A test should check that the array is sorted, that a binary search finds every entry including "::Ice::Object", and that all three id methods return the HouseStatusProgramsWithData id.